The loyalty voucher and points view model no longer builds against the current loyalty helpers and repositories. The customer-request helper takes different named options than the ones passed here. The request maps are typed differently from what the repository calls appear to expect. The time-zone config result can apparently be null, but it is pushed straight into a non-null stream. The screen needs to compile again, and the customer lookup should ask for the expiry schedule and the point summary. A missing store config must not emit a null value.

Today the view model builds the customer request with LoyalUtils.getCustomer, passing the entity id (or an empty string) plus isLogEnabled and isRelaxedType. It types that request, and the rewards request, as HashMap<String, Any?>, and both feed loyaltyRepository.getLoyalCustomer and getRewards. In getTimeZone it emits result.value from getTimeZoneFromConfig directly into storeConfig, which is an EventFlow<StoreConfigItems>. The surrounding build work suggests these signatures have moved. getCustomer probably now takes expiry_schedule and point_summary flags and returns a map with non-null values, and the repository methods probably accept HashMap<String, Any>. The config call's value is probably nullable now.

I'll align with those signatures rather than cast or suppress. I'll change both private helpers and the local variable to HashMap<String, Any>, and pass expiry_schedule = true and point_summary = true. That keeps the lookup asking for expiry and point-summary data, which the screen presumably shows. For the time zone I'll emit only when the value is non-null instead of widening storeConfig to a nullable type. That way collectors keep their non-null contract. RedeemVoucherViewModel does the same thing in its own getTimeZone. The cost is that a null config now produces no event, and no error is emitted either, so observers just don't hear anything.

The empty-string fallback for a missing entity id stays, so the lookup always runs, and the carousel call still waits for it. Tests should check that a null config emits nothing on storeConfig while a real value is emitted. They should also check that the customer request carries both flags, and that a missing entity id still triggers the customer call. I still need to check the other callers of getCustomer.